The app overlay no longer builds: the resume-ride dialog is now a plain Java class, `ResumeRideDialogKt`, whose `ResumeRideDialog` method takes its composer and change flags explicitly. The overlay still calls it like a Kotlin composable with named arguments. Asking to resume an interrupted ride must still work, with the same resume and finish behaviour.

Today `AppOverlay` calls `ResumeRideDialog(onResume = ..., onFinish = ...)` as a composable function whenever `resumeRide` is non-null. The dialog now lives in `ResumeRideDialogKt` as a static Java method taking `onResume`, `onDismiss`, a `Composer` and a `changed` int. That has two effects. The call has to go through the class, and Kotlin named arguments cannot bind to it, since one of them is even spelled `onFinish` while the Java parameter is `onDismiss`. So I pass the two lambdas by position, resume first and finish second. Swapping them would still compile but would wire the buttons backwards. For the composer I pass `currentComposer` and for `changed` I pass 0. That claims nothing about argument stability, so the dialog's own `changed` checks decide whether to recompose or skip.

I can probably drop the import of the composable function and swap it for the class import, plus `currentComposer`. A test should pin that choosing resume calls `clearResumeRide` and then `showRidingAndClearResumeRide`. It should also pin that choosing finish calls `clearResumeRide` and then `actions.onFinishRide`, and that no dialog appears when `resumeRide` is null.